The combat presenter talks to Realm through single-letter calls such as a, c, g, e, k and i instead of the library's documented methods. Nobody can tell what a query or transaction does without looking it up. The same letter means different things depending on its arguments, and the code probably does not build against the standard Realm API. I want every Realm call in this class written with Realm's own method names. Behaviour must stay exactly the same: the same transactions, filters, sort orders and deletes, and the same null and -1 returns. The other classes that use Realm the same way should match.

Right now every Realm interaction in CombatPresenter goes through cryptic one-letter methods. A lambda passed to realm.a opens a write transaction. realm.c(SomeClass.class) starts a query. A two-argument a on a query adds an equality filter unless its second argument is a Sort, and c("name", spell) does the same for a string. g() with no arguments returns the first match, but g("index") sorts. e() collects all results, k() on a RealmList turns it into a query, and i() deletes everything in a list or result set. The meaning depends on the arity and argument types, so a reader has to work out each overload from context. That is the real problem: the code is hard to read, and it probably does not line up with the Realm version the project compiles against.

The fix is a direct, one-to-one renaming to Realm's public API. The transaction form becomes executeTransaction. Starting a query becomes where, both on the Realm and on RealmList. Filtering becomes equalTo, taking the first result becomes findFirst, and collecting all results becomes findAll. Ordering becomes sort, including the two-argument form with Sort.DESCENDING in rollInitiatives. Clearing an actor's effects in resetCombat becomes deleteAllFromRealm. I am not restructuring the queries into fluent chains where they are currently step-by-step, and I am not merging the near-identical getReactions, getTraits, getActions and getLegendaries methods. Doing that would mix a readability cleanup with a refactor and make it harder to confirm nothing changed.

The risky spots are the overloaded letters, where a careless mapping silently changes meaning. g("level") in getSpells2 and g("index") in getActorsOrdered must become sort, not findFirst. In rollInitiatives, the chained a("init", Sort.DESCENDING) must become sort and not equalTo, because otherwise the initiative order breaks. findSpellId uses c on a query with a string argument, which is an equality filter on "name" and must not be confused with realm.c starting a query. I go through each call by its receiver type and argument list rather than by letter.

Edge cases to preserve are all in the documented behaviour. getLegendaries, getReactions, getTraits and getActions return null when no Monster has the id. getSpells2 returns null the same way. findSpellId returns -1 for an unknown name. deleteActor and setConcentrating do nothing when the actor is missing. nextRound pre-increments the round. previousRound never goes below round 1. advanceTime moves in 6-second steps, so 2:54 becomes 3:00, and rewindTime borrows a minute, so 3:00 becomes 2:54. resetCombat still walks actors from the end, clears each actor's effects before deleting it, and returns the combat to round 1 at 0:00. The renaming must not touch any of this logic.

The same pattern exists elsewhere, so the rest has to follow. CampaignRepository uses the no-argument a and e pair, which become beginTransaction and commitTransaction, and results.i() becomes deleteAllFromRealm. CombatSetupPresenter uses a(Class, id), which becomes createObject. EncounterViewModel sorts a RealmList directly with sort("id"). There are probably further callers in other classes that still need a look, so a project-wide search for the single-letter Realm calls is worth doing before building.

Tests should lock in behaviour rather than names. rollInitiatives should leave actors indexed by descending init, with the highest becoming current. getActorsOrdered should return actors ascending by index. getSpells2 should return spells ascending by level. The time and round boundaries above should hold, findSpellId should return -1 for an unknown spell, and the lookup methods should return null for an unknown monster id. resetCombat should leave no actors and no leftover effects.